Key-value pairs across the codebase are built through a `PairFactory` helper (`pairOf`/`of`) instead of the standard Kotlin `Pair`. This adds an indirection for no benefit. The card payment-setting request and the other call sites should use the standard pair type directly, with request payloads left unchanged.

In `CardUpdatePaymentSettingRequest`, the request params map is built from five `PairFactory.pairOf` calls: deviceId, isFrictionless, srcId, sign and verifyMethod. The map is then turned into a JSON object with `GsonUtil.instance.createGson().toJsonTree(params).asJsonObject` and passed to `updateCardPaymentSetting`. The factory only wraps key and value, so calling the `Pair` constructor directly should give the same map. The keys and values stay the same, so the JSON sent to the API should stay the same too.

This is one part of a wider cleanup. Other Kotlin files switch to `Pair(...)`, and some swap the `unnamed.PairFactory` import for `kotlin.Pair`. Java callers such as `RequestBodyFactory` use `new Pair<>(...)` and import `kotlin.Pair`. I should check whether this file still imports `PairFactory` and drop the import if nothing else uses it. Once no callers are left, the factory itself can probably go. A test should build the params and check that the serialized JSON object has exactly these five keys with the same values as before.